The date-range popup in CysaTiaFragment no longer matches the current HotelDatePopup builder API, so the fragment does not build against it. The picker should again open with the four previously selected indexes preselected and still report the chosen range to onRangeSelected.

Right now the fragment builds the popup from activity, the first girth date as minDate, root, appVersion and dateMap. It then calls setSelectedIndexes with the four selected indexes, passes a six-argument callback to setOnConfirm that forwards to onRangeSelected, and ends with show(). These builder method names probably no longer match what HotelDatePopup.Builder offers, which probably exposes setSelection, setRangeListener and build instead. I am keeping the constructor arguments, the index order and the forwarding lambda exactly as they are, and only moving to the builder's current method names.

The key thing to check is whether build() also shows the popup, as show() did. If it only returns the popup, nothing appears. I need to look at the builder before relying on it. I should also confirm that the range listener passes startDate, endDate, month1, day1, month2 and day2 in the same order and types as before. A test should open the picker and check that it appears with the stored indexes preselected. It should then check that confirming a range calls onRangeSelected with the matching values.